Several things go missing when a stored receipt is read back. A frozen receipt restored from the list no longer carries the same cached index its kitchen orders refer to. A document that has extra description records with no field of their own, such as the DRS service's error message, either fails to load or loses that record. Orders and frozen receipts imported from the server do not keep the server's document id, so a later status change creates confusion instead of updating the same order. All of these should survive a save-and-read round trip.

When the receipt reads its description records, the DescRecEditorInfo case splits the text on semicolons and, when there are at least five parts, parses the fifth into fiscalRevision, with -1 when it does not parse. Per the comment I am writing, that fifth field is the cached index that buildInfos writes, so reading it into fiscalRevision means cachedIndex is never restored. A frozen receipt read back then has a different cachedIndex from the one its kitchen orders' ReceiptContainerId carries. I want to parse it into cachedIndex instead and keep the same rules: fewer than five fields leaves the current value, and a bad fifth field gives -1 so the index is drawn again.

Unknown application-type values and the record types without their own field, other than DescGastroComments and DescExtRecItemsInfo, go into comments2. That field is declared with no initializer, and I have not checked whether a constructor sets it. If it is null, adding to it would break loading. Either way, buildInfos probably writes comments and not comments2, so those records are dropped on the next save. That is how the DRS send-error message, logged as such a record, disappears. I am dropping comments2 and adding these records to comments, in the order they arrive. That list already exists and is already written back. Keeping a second list and teaching buildInfos to write it too would just duplicate what comments does. DescGastroComments and DescExtRecItemsInfo stay deliberately unstored, and their comment should name comments instead. I should also check that nothing else in the project still refers to comments2.

In the two import paths, the customer-order import and the frozen-from-cloud import, record.dokId is passed to setShiftNumber. That is the server's document id, not a shift, so the receipt loses its link to the server document and a later import cannot find it to update its status. Both should call setExternalId with it. The frozen path keeps its et2_FrozenFromCloud type code, and the order path keeps its default source. Whatever looks up an existing order by external id on re-import probably still needs a look.

Tests should pin three things down. After freezing and reading back through getDocumentAt, getCachedIndex should equal the live receipt's. A document with a DescDRSSendErrorMessage record should load and return the message from findDescription. A type-49 order imported twice from the server, first as waiting and then as accepted, should keep the server id and end with the new status on the same document, not as a second copy.